The live-score tab on the match detail screen builds its request from a hard-coded server address, as do many other screens. When the backend moves, every copy has to be found and edited by hand, and it is easy to miss one. The score endpoint should be configured in a single shared place.

Right now MatchScoreLiveFragment builds requsetUrl by appending matchid to a literal string pointing at getMatchOddsData on a fixed host. LiveDetailsActivity repeats that same literal for its tab index 3 request. The other match tabs (text, max, odds), ScoreFragment, the rank screens and PlayerListActivity each carry their own copy of the host as well. The real problem is that the address is duplicated, and the fix is to put each endpoint behind a named field in the shared Constant class under common. Here that field is MATCH_LIVE_SCORE_URL, which I import and prefix to matchid.

I considered keeping only a base host constant and concatenating the path at each call site. Named per-endpoint constants are better, though. The fragment and the activity share the exact same path, and one name keeps them from drifting apart. The constant has to keep the trailing "?matchid=" so the concatenation is unchanged. The Constant class itself still needs a look, to confirm each field exists with the right path. A check should pin down that the built URL for a given matchid is identical to the old one.